Several variables carry misleading names. In MainFragment, the array that holds the current user's phone for the "phone=?" update on the user table is called flag, and so is the village-name parameter of meSelect. The name flag hides what the value really is, which makes the user-table updates harder to read and review. Each name should say what the value holds, and behaviour should stay exactly as it is.

In MainFragment, the method that copies city, unit, bluetooth_name, card_num and the other fields into ContentValues builds a one-element String array called flag. It fills it with new GetUser().getPhone(getActivity()) and passes it as the selection arguments to dbwrite.update("user", cv, "phone=?", flag). The name suggests a boolean marker, but the array really holds the phone bound to the placeholder. meSelect has the same problem: its parameter flag is just the village name it puts into tv_spinner_text. I'll rename these to phones and villageName. Both are locals or parameters, so callers of meSelect through the SelectVillageActivity.MeSelect interface aren't affected. I'm keeping the one-element array and the update call as they are, so only names change.

SelectAddrActivity and SelectVillageActivity build the same flag array for the same user update, so I'll rename those too and keep the three consistent. NeighborListActivity.setGetHeight has a misspelled getHeigh parameter. I'll fix the spelling and write the assignment as NeighborListActivity.getHeight, since the renamed parameter shadows the static field. There's no behaviour to test beyond a check that it compiles and the existing updates still match on phone.